Chat rows for message type 147 (audio call records) are drawn with the generic custom-message layout instead of a proper call row. On top of that, some row types end up with their views unset after creation, so content renders blank or fails. Type 147 should get its own call row, and every row should have working views. The chat callback interfaces now live in a new package, and this factory needs to use them.

Right now the factory in MessageViewHolder picks a holder by type code. Code 147 maps to CustomMessageViewHolder, and anything unmatched falls back to UnknownMessageViewHolder. The holders look up their child views from the base class's init. Kotlin runs the base init before the subclass's property initializers. So any view field a subclass declares with an initial value gets looked up first and then reset to that value, and the row is left without its views. I could move the lookup out of every base init, or switch the fields to lateinit. Both would touch every holder. Instead I'll call bindViews once more, through a safe cast to BaseMessageHolder, after the holder is picked and before the adapter is set. Holders that aren't BaseMessageHolder are simply skipped. bindViews has to be safe to run twice, which view lookups probably are, but that still needs a look.

Code 147 will build CustomAudioCallViewHolder instead. The ChatAdapter and ChatConfig imports move to app.im.callback. Tests should check that 147 yields the call holder with its views set after creation, and that adapter is still assigned.